In the structure classes' getMembreByName methods, the incoming member name is copied into a local variable, and every comparison then goes through that copy. The copy adds nothing and makes the lookups harder to read. Clean up GWDCSTProprietePhotoMobile, and likewise GWDCSTUnChantierGeo, so each comparison works on the parameter directly. Behaviour must stay exactly the same: the same names must return the same members.

In GWDCSTProprietePhotoMobile.getMembreByName, the method assigns p_strNomMembre to a local String named chaineComp. It then runs a chain of equals checks against literal lower-case names, from "propriete_id" through "var3", and each match returns the matching mWD_ field. chaineComp is never reassigned or changed. Because Java strings are immutable, it is just an alias. Comparing on p_strNomMembre directly gives exactly the same result and drops a line of noise. I keep the if-chain rather than moving to a switch on the string or a map lookup. That would be a bigger change than this cleanup needs, and the generated form probably depends on the chain shape. Whatever follows the last check after "var3" stays as it is.

Edge cases match the current code. If p_strNomMembre is null, both forms throw on the equals call, so nothing changes there. Matching stays case-sensitive against the lower-case literals. GWDCSTUnChantierGeo has the same pattern for "nchantierid" through "sgpslong" and gets the same treatment. Other structure classes may repeat it and are worth a look. A test should check that every listed name still returns its own member, and that an unknown name still takes the fallback path at the end of the method.